PhotoAdapter builds its rows from raw hexadecimal resource numbers. These cover the row layout, the thumbnail, badge and duration views, the two medal badge drawables and the "no grade" string. Nobody reading the code can tell which layout or image is meant. The numbers also break silently as soon as resource IDs are regenerated. The adapter should look up every resource by its symbolic name, and the rows should look and behave exactly as they do now. The same cleanup is happening across the other adapters and activities.

Right now getView in PhotoAdapter inflates layout 0x7f0300a5 and finds three views by number: the thumbnail ImageView, the badge ImageView and the duration TextView. When a medal's calculationType is 2, the badge gets one of two drawables, 0x7f0201b6 or 0x7f0201b7. Which one depends on the branch, and the activated branch also shows the iconActivated image. In the other branch the duration text comes from string 0x7f070605. None of these constants says what it refers to. They only hold while the generated ID table keeps the same assignments. Any change to the resources can point them at the wrong layout or drawable, and the compiler will not catch it.

The fix is to use the generated R class everywhere. That means importing com.bravivia.sportsonline.R and naming each reference: R.layout.item_medal, R.id.medal_item_thumbnail, medal_item_badge and medal_item_duration, R.drawable.medal_half and medal_half_no, and R.string.medal_no_grade. I'm not introducing named constants local to the adapter, because that would only move the magic numbers somewhere else. The sibling adapters, SplitAdapter and FoodDetailListAdapter, and SportActivity are being converted to R references the same way, and being consistent matters more here. I still need to check that each of these names exists in the resources and resolves to the same ID the hex value did. The layout XML especially must declare those three view IDs, or findViewById will return null.

Behaviour has to stay identical. I'm leaving the view-holder logic alone, including the check that re-inflates when the tag is null. The raw visibility values 0 and 4 also stay as they are. A useful test inflates a medal row in both branches with calculationType 2. It should check that the badge drawable differs between the two branches, that the "no grade" text appears in the non-activated case, and that the duration text is formatted in the activated case.